An offer that has no icon category arrives at the icon loader with an empty name. Today the loader still builds an image reference for it in the offers' folder, pointing at no real file. Such offers should load no icon at all and show an empty icon, while offers with a named icon keep loading as before.

At present OfferIconRendererImpl.loadImage passes null to Glide when the name is null. Any other string, the empty one included, goes through offerImageReference.offersReference.child, so an offer with no icon category ends up asking Glide for a reference that names no image file. The mapper probably gives such offers an empty name rather than null. So the empty-string case has to be folded into the null path here in the loader. I use takeIf { it.isNotEmpty() } ahead of the existing let. Glide then gets null and clears the view, just as it does for a null name today. I keep the Glide call itself unchanged. Altering the mapper to emit null would also work, but it would touch code beyond this file, and the loader is where the meaning of "no icon" belongs.

A blank-but-not-empty name still passes through to child. I stay with emptiness because that is what the mapper produces. The class comment should also state the empty-name case. A test should pin down two things. A voucher with no icon category has to show its row, with its own badges, without error. A named icon should still resolve to the offers' folder.